The ad wrapper class has two misspelled private field names: the banner id field is spelled "googld" where "google" is meant, and the interstitial reset flag is spelled "Uinit" where "Unit" is meant. Anyone searching the code for the banner id or the reset flag will miss them, and the typos make the class look careless next to the correctly spelled fields around them. The names should be spelled correctly. Behaviour must not change at all: no change to how banners are set up, how interstitials are recreated after being shown, or how the class is used from outside.

The banner unit id passed to the constructor goes into m_googldBannerId. The constructor checks that field for null and empty, and if it is set, builds an AdView and calls setAdUnitId with it. The flag m_isResetFullAdUinit is set to true in the show path after every attempt, whether or not an ad was ready. The request runnable reads the flag: when it is true it builds a new InterstitialAd from m_googleFullAdId, attaches mFullAdListener and clears the flag. The only problems are the two spellings. Every other field, such as m_googleFullAdId and mSecondaryBannerId, is already spelled correctly.

I am renaming the fields to m_googleBannerId and m_isResetFullAdUnit and updating every read and write inside the class. I am not going further, for example by changing the m_ and m prefixes into one style across the class. Mixing a larger style pass into a plain typo fix would make it harder to confirm that nothing changed in behaviour. Both fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. The Chinese trailing comments stay as they are. The same cleanup is being done in sibling classes, such as FunctionLibrary's activity field and some local and parameter names, so this file fits a wider naming tidy-up.

Since this is a rename only, there is no new behaviour to test. What still matters is that the existing behaviour holds. A banner is created only when the id is non-null and non-empty. After any show attempt, the next request builds a fresh interstitial from the primary id and the flag goes back to false. Checking that the class compiles and that ads still load is probably enough.